On the order history detail page, the row of actions under the order (card receipt, cash receipt, add to the cart, simple order) can be laid out badly. With real text drawn, the two-line "add to the cart" button sits lower than its neighbours because the row lines buttons up by their text baseline. The row can also slip past the bottom of the screen. The buttons should share the same top and stay fully on screen, and a test should guard this.

The existing test, theDetailsBackButtonShowsAndCanBeHit, opens the first order's detail and waits until every action is shown and has a width. It then checks that each action is shown, has a width and is at least the minimum height, and that each action's right edge is no further than the next one's left edge. It says nothing about vertical placement. Under Robolectric's default graphics, text is probably not measured for real, so a two-line label never shows how baseline alignment pushes one button down. I am switching this test to GraphicsMode NATIVE so the labels get real line heights and the misalignment can appear.

The new assertion requires every action's top to equal the first action's top. It also requires every action's bottom, measured in window coordinates with getLocationInWindow plus height, to be at or above the bottom of the detail's android.R.id.content view. I compare window coordinates for the bottom because the actions and the content view have different parents, so their raw bottoms cannot be compared. Comparing top directly is fine because the buttons are siblings in one row. The failure message lists each action's text, top, and bottom against the screen bottom, which makes a failure readable. The layout fix itself, probably turning off baseline alignment on that row, still needs a look, since this test file is the only one I am changing here.